The captcha screen's chance limit doesn't hold. When a user has no chances left, submitting still goes through the normal answer check. The reset wait after the last chance is not a minute. When the wait does end, the input field stays disabled and the timer label stays on screen. What's wanted is this: once chances run out, a submit pays nothing, shows "Your chances are over! Wait for 60 seconds" and starts the wait. After 60 seconds, five chances return and the screen is fully usable again.

Right now the submit handler in CaptchaActivity checks the typed text against currentCaptcha without looking at captchaCount. The onSuccess callback of the coin update uses updatedCaptcha only to decide whether to start the wait, and it never writes that value back into captchaCount. So the in-memory count is probably stale after each success. In resetLongTimer the remaining time is computed from a large negative constant minus elapsed, which is always non-positive, so that branch's countdown never runs. The duration should simply be 60000 ms. In the finish branch the code hides scratchTime and enables the buttons, but then it disables etCaptchaInput and makes scratchTime visible again. The user ends up with an enabled submit button, a dead input field and a visible timer.

I'll add an early guard on captchaCount <= 0 in the submit handler. It shows the toast, calls startCooldownTimer and returns before any reward logic runs. In onSuccess I'll store updatedCaptcha into captchaCount. I'll fix the duration, and in the finish branch I'll enable the input and keep scratchTime gone. I'm leaving loadCoins() in place. Tests should pin down the following. A single remaining chance pays out and brings spins to 0. At 30s the button and input are both still disabled. At 61s spins are back to 5, both are enabled, and scratchTime is GONE. A submit at zero chances leaves coins unchanged and shows that exact toast text.